The test backend stub always replies with HTTP 200, so tests cannot check how the app handles a server that fails at the HTTP level, such as a 500 or 401. Tests should be able to pick the status code for a given path, or "METHOD /path", alongside the JSON body. Existing tests that only set a body must keep working unchanged.

Today the dispatcher in Backend records each request, strips the query string, and builds a MockResponse with a JSON content type. The body comes from `answers`, looked up first by "METHOD path", then by the bare path, with a default ok JSON if neither matches. No response code is ever set, so MockWebServer's default of 200 applies. That means a test cannot make an endpoint fail at the transport level. It can only put an error code inside the JSON.

I'll keep a second map of statuses next to `answers`, keyed the same way and with the same fallback order, so the status and the body always resolve against the same key. `answer` gets a status parameter that defaults to 200. That keeps every existing call site compiling and returning 200 as before. A path with no entry also gets 200. A test should pin down that a path answered with, say, 500 reaches the app as a 500 with the given body, and that "METHOD /path" overrides the bare path for the status just as it does for the body.